The Zhengcan settings screen no longer builds: its shop-list loader stores the request parameters in a variable typed as a JSONObject, which no longer matches what the NormalRequest builder hands back. The screen should compile again and keep loading the shop list.

Today loadShops shows a loading dialog, builds the request with NormalRequest.NormalRequest(username, password, HttpUrl.STATISTICS_ZHENGCAN_SHOP_LIST), and passes the result to HttpRequester.sendRequest with handler and id 123. The builder now probably returns a HashMap<String, String> of form parameters, so the JSONObject local no longer type-checks. The sibling statistics screens have the same mismatch, some typed as JSONObject and others as NormalRequest. The fix is to retype the local as HashMap<String, String> rather than converting the map back into JSON, so the parameters keep going out in the shape the requester now expects.

This file probably needs a java.util.HashMap import; that still needs a look. It is also worth checking that sendRequest accepts the map. The id 123 must stay the same because the handler's onSuccess uses it to pick out the shop-list reply. A test should check that the screen compiles, the shop list loads, and the reply arrives under id 123.